Adding a contact fails because the add-contact screen calls short, unclear one-letter methods on the Firebase database, the auth user and the contact DAO. These methods are not the ones the rest of the app uses. The screen should save the new contact under the signed-in user, build a one-contact group, and hand that group's key onward, the same way the other Firebase screens do.

Today `AddContactFragment` gets its database through `FirebaseDatabase.a()`. `uploadContact` then chains calls such as `database.b("contacts").a(auth.a().a())`, `groupRef.i()` and `getContactDao().insert(...)`. None of these match the API used in `ComposeMessageFragment`, `ContactSyncer` or `WishesCalenderActivity`. Those use `getInstance()`, `getReference`, `child`, `getCurrentUser().getUid()`, `setValue`, `push` and `getKey`, so this fragment stands out. I will use the same calls. The contact goes under contacts/<uid>/<number>, which is the layout `ContactSyncer` documents. The group is pushed under groups/<uid>, and the pushed key is passed as "group_key". `ComposeMessageFragment` reads that argument to load the group, so the key has to be the one returned by the same `push()` reference that receives `setValue(group)`.

For the local copy I will call the DAO's single-contact insert, `insertContact`. Whether `ContactDao` declares it under exactly that name still needs a look, next to `insertAllContacts`. Two more things need checking. The completion listener runs on the main thread, and `ContactSyncer` notes that Room refuses main-thread writes. Whether `AppDatabase` allows this insert there needs checking too. `WishesCalenderActivity` queries the DAO in `onResume`, which hints that it might, but only probably.

A test should check three things. The contact lands at contacts/<uid>/<number>. Exactly one group is pushed, and its contacts key map holds that number. The bundle's "group_key" equals the pushed key.